The condition evaluator used by the targeting rules still logs through the older Logger calls: info, warn, error, verbose, debug, plus the special unexpected and invalid variants. The rest of the package logs through one set of level-named calls, so conditions no longer fit that logging surface. I want every diagnostic in the condition code to go through the same calls as everything else, with the same level for each situation and the exceptions still attached. Evaluation results, message texts and tags must stay exactly as they are.

Condition logs on nearly every path that can fail or return null. It logs info when an operator is unknown or an operand value is missing, and warnings when an operand is null or an operator string cannot be parsed. It logs errors on type mismatches between field and condition values, and verbose traces inside compareBooleans, compareDoubles, compareStrings and the list and set checks. It logs debug when a lookup key is absent. Two calls carry a throwable: the version comparison catching NumberFormatException, and the value lookup catching RuntimeException. On top of these it uses two unusual entry points. Logger.unexpected covers an unhandled OperandKind, a 'not' without exactly one operand, and an unrecognised composite operator. Logger.invalid covers a regex that fails to compile.

The newer code in the package does not use those names. The editor channel calls Logger.logDebug, Logger.logWarning and Logger.logErrorThrowable, and the image listener calls Logger.logDebug and Logger.logWarning. Condition is the odd one out, so it must move to the same family. I should still check whether the old names survive anywhere else in the project, because other callers probably need the same treatment.

Most of the mapping is one to one. info becomes logInfo, warn becomes logWarning, error becomes logError, verbose becomes logVerbose and debug becomes logDebug. The two calls that pass an exception go to logErrorThrowable so the stack trace is still recorded. That is the point I most want to get right, because a plain logError would silently drop the throwable. The two special variants need a decision. unexpected marks an internal inconsistency: an evaluator state that should not be reachable, or a malformed 'not'. logError fits that. invalid reports bad input from the rule author, a regex that does not compile, and the code already returns null and carries on. logWarning fits that better than an error. I don't want to add new level names just to keep these two distinctions. The existing levels say enough, and keeping the set small is the whole point.

Nothing else in the methods should move. The tag, the indices into the strings table and the concatenation of operator names and values all stay as they are. I won't read or change the table itself. Every early return null and every boolean result has to be preserved. In the lookup path the error-with-exception call is followed by a debug call and then return null, and that order stays. operatorName and operandKindOf keep logging an error and returning their fallback values.

One subtle spot is the verbose logging in compareDoubles, compareStrings and the range checks. It calls operatorName, which can itself log an error for Operator.UNKNOWN. That side effect exists today and should carry over unchanged. The only difference is which call emits it.

A test should drive Condition through its failure paths and pin down both the returned value and the level of the message emitted. A 'not' with two operands should return null with an error. A bad regex under MATCHES should return null with a warning. A ValueLookup whose get throws should log an error that carries the exception, then a debug line, then return null. A version comparison with a non-numeric part should also log an error carrying the exception. Successful comparisons should produce the same booleans as before, so evaluation results stay identical.